The search results page only shows the users tab right now. The notes tab was left out until the note cards were ready, and they are ready now, so it should come back as the second tab, titled "视频", after "用户".

Its cards need their own list adapter, separate from the users list, and the note repository. They also need the like, comment, menu, click and share event streams. Those streams should be shared across the search screen, so other result pages can use the same ones.

The all tab stays out for now.

Today the results page's `Dependency` gives the component very little. It has the "adapter_user" `MultiTypeAdapter`, the follow-user subject, the generic event signal subject, the host activity and the other user-tab items. `Component` only extends `ControllerConsumer<SearchResultController>` and `NotePageBuilder.ResultUserDependencies`. `provideTabTitles` returns only "用户". The comments say the all and notes tabs come back with their pages, once the note cards exist. That moment has come for the notes tab.

The notes tab's component gets most of what it needs from this component. That includes the note adapter, the repository, the host activity, the generic stream and the tab-switch stream. It also needs the six note event subjects and the follow-user subject. So `Component` also has to satisfy `UserPageBuilder.NoteDependencies`.

To do that, `Dependency` needs these new members:
- a note adapter qualified as `@get:Named("adapter_note")`;
- `ResultNoteRepository`;
- subjects for `LikeCommentEvent`, `NoteMenuClickEvent`, `CommentLikeEvent`, `ClickCommentEvent`, `ItemTouchEvent` and `ShareNoteEvent`.

The qualifier is required because all the adapters share one type, as the existing KDoc says. Without it, Dagger cannot tell which adapter to bind.

I could create the subjects and the adapter in this builder's own `Module`. I'd rather take them from the search-level builder instead, so they live at that scope and the all tab can later pick up the same instances. For that, `SearchBuilder`'s module has to provide the note adapter, the repository and the six subjects. `DaggerSearchResultBuilder_Component` then has to implement the new dependency methods. Where possible it should reuse what it already has: follow-user for the event stream, the action observable for the generic stream, the tab-switch provider for note item updates, and the activity for the tracker. That way the notes page doesn't end up with duplicate copies of those subjects.

The title list has to match the pager's page order: "用户" first, then "视频". A missing or extra title would mislabel tabs or break the page count. The comments should change to say only the all tab is still pending.

A test should check a few things:
- the note controller gets a non-null adapter that is a different instance from the user adapter;
- its subjects are the same instances that `SearchBuilder` provides;
- the titles are exactly those two, in that order.